When a swipe activity is recreated after a restart, its saved page stack is restored too late. The pages are already installed by then, so the restored stack gets a second first page. The restored stack should come back exactly as it was saved, with no extra page.

In BaseSwipeActivity.onCreate, I call slideController.restoreState(savedInstanceState) only after super.onCreate returns. BaseActivity.onCreate runs its hooks inside that call: it sets the layout, then runs initData, the view setup, and the page hooks (onSwipeEnter, initFragment, setupFragment). So the first page is pushed before the saved slide state exists, and the restore then layers the saved stack on top of it. I can't simply move the restore above super.onCreate, because the layout isn't set yet there and the state may need the content views. The better fix is a new hook in BaseActivity. It runs right after setContentView and before initData, and it receives savedInstanceState (null on a fresh start).

BaseSwipeActivity overrides that hook, calls super, and restores the slide state there. swipeHelper creation stays where it is, in onCreate after super. restoreState has to tolerate a null bundle, which is probably already the case, but I should check. The page-installing hooks then need to notice the restored stack and skip pushing a first page; those subclasses still need a look. A test should recreate a swipe activity with a saved bundle and confirm the stack depth matches what was saved. It should also confirm that a fresh start still gets exactly one first page.